The settings tab fragment has several robustness problems. When the system recreates it, the tab index it was given is lost. Opening a decoration app crashes whenever the app info has no icon, name or English name, or the open-view info has no params. A failed account-info load is silently swallowed, so nothing is logged. After the fragment's view is destroyed and recreated, account loading can no longer subscribe. The fragment should survive recreation with the right tab, open such apps without crashing, log load failures, and keep loading account info when the view is recreated.

Right now tabIndex is only set through setTabIndex, which writes a field. When the system recreates the fragment, that field goes back to its default while the arguments bundle is restored. Nothing reads the arguments. I will override onCreate and take tabIndex from arguments under the key "index". The current tabIndex is the fallback, so a fragment built without that argument keeps whatever was set. Whoever creates the fragment probably needs to put the index into arguments under that key. That still needs a look, because without it this only keeps the old behaviour.

openDecorationApp checks only appId and packageName for emptiness. It then forces appIcon, appName, appNameEn and openViewInfo?.param non-null with !!, so any missing optional field throws. The icon and names are only display data for RNParamInfo, so I will pass empty strings for them. A missing param becomes an empty map before GsonUtils.toJson2, which gives "{}" rather than "null". That seems closer to what the React Native side expects, but that is an inference. The !! on appId and packageName stay: the emptiness check above them already covers null, so they cannot throw.

The error consumer in loadAccountInfo evaluates ServiceApiFailureError::class.java.isAssignableFrom and throws the result away. In effect it is a silent swallow. I will replace it with an AppLogger.error call under TAG that includes the throwable's message. The fragment has no user-facing error path here, so logging is the minimum useful step.

In onDestroyView, disposables.dispose() cancels pending loads, but it also puts the CompositeDisposable into a disposed state. Anything added to it later is disposed at once, so account loading after the view is recreated silently never delivers. clear() still cancels the pending subscriptions and leaves the container reusable, which is what a view-scoped lifecycle needs.

Tests should cover:
- A recreated fragment whose arguments carry "index" restores that tabIndex.
- openDecorationApp with null icon, names or params does not throw and serialises an empty map.
- A failing load logs.
- A load started after destroying and recreating the view still reaches its callback.